The shared dialog helper's parameters are named inconsistently across the app. Names like message, textoComplementar, text and defaultText all mean the same thing, and one callback flag is sometimes called "confirmed" even though it is true on cancel. Call sites need one consistent naming so they compile against the unified API and read correctly.

The no-internet branch of HojeMapaFragment builds four DialogText values with the argument name message and passes a callback named onDismiss. That callback receives a boolean called confirmPressed and only retries atualizaFuncionario when it is false. Other callers I'm aligning use one convention: stringText for literal text, and a boolean callback meaning "canceled". In the mock-location controller that boolean is documented as true when the user cancels. So confirmPressed is a misleading name, and the inverted check actually triggers the retry on the confirm button, "Tentar novamente".

I'll switch the four DialogText arguments to stringText. I'll pass the callback as onAction and rename its argument to isCanceled while keeping the !isCanceled check, so confirming still retries and "Cancelar marcação" does nothing. I should still check that showConfirmCancelDialog really names that lambda parameter onAction. A quick check should confirm that the confirm button still calls atualizaFuncionario and the cancel button does not.